The vehicle-selection click handler in the summary screen is hard to follow. Its locals have names like `object`, `rv`, `lm` and `o`, and `oldSelectedVeiwHolder` is misspelled, so anyone reading it has to decode what each one holds. The names should say what they are: the clicked view's tag, the vehicle list, its layout manager, the previously selected tag and holder. Selection behaviour must not change.

The handler takes the clicked view's tag and treats it as an AdapterVehicleNew.Holder if the type matches. If its layoutPosition differs from owner.summary.mSelectedVehiclePosition, it finds the vehicle_list RecyclerView and asks the layout manager for the view at the old position. It takes that view's tag, clears the old holder's mCheckMark, sets the new one's, and updates mSelectedVehiclePosition and vehicleAdapter.selectedItem. The logic is sound. The trouble is the names. `object` needs backticks because it is a keyword. `rv`, `lm` and `o` say nothing about their contents. `oldSelectedVeiwHolder` has a typo. I'll rename them to tag, vehicleList, layoutManager, oldSelectedTag and oldSelectedViewHolder, and drop the redundant parentheses around the `is` checks.

I am deliberately not restructuring the double findViewByPosition call or the `!!` on view. Changing either would alter null handling, for example when the old item is scrolled off-screen and findViewByPosition returns null. That case must keep producing a null holder, so the old check mark is simply skipped. These are local renames with nothing to update elsewhere, and the sibling closures are getting similar renames (obj to json, di/i to dialog/which, instance to orderFragment). A test would only confirm behaviour is unchanged: tapping a new vehicle moves the check mark and updates the selected position and adapter selection. Tapping the already-selected vehicle does nothing.